The trip and browse test helpers each keep their own copy of the "server down" and "hold/release AsyncTasks" steps, and these copies differ slightly in signature and in what they settle afterwards. One shared set of these helpers is wanted for all the job tests, so the copies stop drifting apart.

Right now Trips and Browse each define serverDown, hold and release, with small differences between them. Trips.serverDown takes a Runnable, while Browse.serverDown takes a Callable<Void>, which forces callers to write "return null". Trips.release ends with settle(), while Browse.release only idles the main looper. I'm putting one copy in a public class in com.telmefen.android. Its serverDown takes a small Steps interface whose run may throw, and its release idles only the main looper, matching the Browse version.

Because the shared release no longer settles, the Trips callers that relied on it (TripJobsTest, RouteMapTest) now need an explicit Trips.settle() after release. Otherwise their assertions on TravelServer could run before the background work finishes. In this test, serverDown's signature now declares Exception, so the test method has to add throws Exception. The lambda body stays the same: it clicks the footer and settles while the server is down. The store is still put back in the finally block.